In the main screen's bottom navigation bar, a new destination listener is registered on the navigation controller every time the bar recomposes. Over a session these listeners pile up, so each navigation event fires many redundant callbacks that all update the selected-tab index. This wastes work, keeps stale item lists alive and can cause odd selection behaviour. The bar should register exactly one listener per navigation controller and keep it across recompositions. It should register again only when the controller itself changes.

Right now the bottom bar composable builds the item list and then calls navController.addListener with a fresh BottomNavDestinationListener on every pass through the function. Composition runs often, for example whenever z toggles the animated visibility or anything upstream changes. Each run adds another listener, and nothing here removes the earlier ones. So the controller's listener list grows without bound, and every destination change runs all of them against mutableIntHolder.

The fix is to treat the listener as remembered state keyed on the controller. I wrap the creation in a replaceable group and check $composer.changed(navController). I also read the remembered value. If the controller changed, or nothing has been stored yet (EmptyMarker.instance), I build the listener, add it and store it with updateRememberedValue. Otherwise I skip the whole thing. The remember-with-key pattern is the natural choice because the surrounding code already uses replaceable groups. A DisposableEffect would additionally remove the listener on disposal or when the key changes, and that is probably worth a look later. Here I limit the change to stopping the duplication.

There is one edge case. When the controller does change, the old listener stays on the old controller. That is tolerable only if the old controller is discarded. The captured items come from the same composition, so a locale change that rebuilds the strings will not refresh the listener's list, and that should be checked. A test should navigate after several forced recompositions and assert the listener callback fires exactly once per navigation.